Code outside the help pager adapter cannot see which history row the user picked last, cannot read the list of connection-history rows, and cannot make that list redraw after changing its rows. Other screens need all three to update the history list shown in the help pages.

The adapter already keeps the chosen row in mSelectedHistoryPosition and the rows in mHistoryList, and it drives the list view through mHistoryListViewAdapter. From outside, though, only the selected history info is reachable, through the manager. That is the entry, not its row index, and there is no way to refresh the list. I'll add three small accessors: one for the position, which stays -1 until a row is chosen; one that returns the list itself; and one that redraws the list. The list holds the rows with the new-connection placeholder at the end, so callers have to keep that last entry in mind.

I'll return the live list rather than a copy. The existing delete path already treats it as shared, so callers can edit it in place and then ask for a redraw. The redraw call must check for null, because the list view adapter probably exists only after the history page is built. A test should check the -1 default and that a redraw before the page exists does nothing and does not crash.